ConversationHistoryViewModel refers to its base class, state-flow types, null-check helper and sharing policy through short, unclear names: Y_2, B0_2, j0_2, T_2, mb.k and Ab.r0_2. That makes the view model hard to read and review. The same types are being given their standard kotlinx.coroutines, AndroidX lifecycle and kotlin.jvm.internal names across other view models. This one should match them, with no change in behaviour.

The constructor takes the use case and null-checks it with k.f. It then seeds historyState with LoadingState.INSTANCE through o0_2.c, and derives uiState with o0_2.t using the view model's scope from T_2.h(this), the r0_2.a policy and historyState's current value. Last, it launches LoadConversationHistoryCoroutine with B_2.x. Sibling view models such as AGDeveloperOptionsViewModel, HomeBundlesViewModel and MintegralAdViewModel follow the same pattern. They are being moved to MutableStateFlow, StateFlow, SharingStarted, ViewModel, ViewModelKt and Intrinsics.checkNotNullParameter, so I'm making the same substitutions here for consistency.

I'm keeping the order of statements as it is, because uiState reads historyState.getValue() and must see the LoadingState value. The o0_2 helper and the xb.B_2.x launcher stay as they are, since the other files keep them too. The member names still in use (h, a) also stay, so call sites don't change meaning. Here I'm writing the sharing policy fully qualified as kotlinx.coroutines.flow.SharingStarted.a rather than importing it, which is fine because the reference is the same.

What still needs a look is whether classes that read the public fields historyState and uiState compile against the new declared types. They probably do, if the names point to the same types. A test should pin down two things: a freshly built view model exposes LoadingState through uiState, and the history load is triggered on construction.